On the identity verification screen, a photo result that yields no file, such as a gallery pick that resolves to an empty path, still re-uploads the previous photo. That can put the earlier picture into whichever ID slot is now current. A result with no file should upload nothing.

Today onActivityResult keeps uploadFile as a field that is never reset. For request 1005 the content URI is resolved to a path, and an empty path simply leaves uploadFile as it was. The later check for uploadFile != null then passes on the stale file and calls uploadPhotos with it. Which slot the upload fills is decided by IdCardType when the upload finishes, so the old photo probably lands on the side the user is capturing now. The fix is to set uploadFile to null at the start of every RESULT_OK result. Then only a branch that actually produces a file, whether gallery, camera or the 1008 crop path, triggers an upload.

I could instead add an else branch for the empty-path case. But resetting once covers every request code, including ones that set nothing. The comments should now say that an empty path leaves uploadFile null. A test should pin down that a valid photo followed by a 1005 result with an empty path does not call uploadPhotos a second time.